When the side drawer is open over the home screen, a label that appears both in the drawer and underneath it sends the UI test helper's tap to the hidden copy. Tapping a drawer item should reach the visible, topmost element so navigation tests exercise the drawer correctly.

Right now `tap` in `StartApp` takes the first shown `TextView` whose text equals the label and clicks it. If none matches, it falls back to the first Compose semantics node whose texts contain the label and walks up its parents to the nearest `OnClick` action. With the drawer open, the home content underneath is probably still attached and `isShown`, and it probably comes earlier in traversal order. So a label present both there and in the drawer resolves to the covered element, and the drawer entry never receives the tap.

Traversal order roughly follows drawing order, so the last match is the topmost one. Switching both lookups from `firstOrNull` to `lastOrNull` fixes this without adding hit-testing or z-order checks. A short comment should explain why the last match is used. The single-match case behaves as before. A test should open the drawer with "Menu", tap the contacts entry, and assert that navigation lands on the contacts destination.